The list adapters built on BaseListAdapter use inconsistent names for the same operations. Holder callbacks are called onBindData/onCreateBinding in some adapters, bindItem/bindBinding or setBinding in others, and the wrapping helper is wrap, wrapAll or fromList. Adapters should all use one agreed vocabulary so the shared base classes can be read, searched and maintained as a single API.

SourceExamAdapter overrides onBindData and onCreateBinding on its holder, and setItems wraps the incoming mixed list with ListItem.wrap before calling setList and notifyDataSetChanged. Other adapters use different names for the same hooks: VipTabAdapter has bindItem, bindBinding and setViewHolderFactory, and VipIntroOneToOneFragment has setBinding and fromList. I am settling on bind and initBinding for the holder hooks, ListItem.ofList for wrapping, setList for replacing the data, getItems for reading it and setHolderFactory for the factory. The aim is a single set of names across every adapter.

In this file that means renaming the two overrides, keeping their super calls, and swapping wrap for ofList. Behaviour should not change. The is_hot icon logic, the once-per-holder click listener and the full-list notify all stay as they are. The risk lies in the overrides: if bind or initBinding does not exist on the base holder, or its signature differs, the compiler catches it where @Override is present, and for bind also at the super.bind call. So I need to check every caller and subclass still compiles. SourceDownloadAdapter's getList calls also need to move to getItems. A test should confirm that bind still runs for each row, that initBinding runs once per holder, and that setItems displays every wrapped bean.